In the news list, recycled rows sometimes show leftover content from other items. A row with no background image can still display an old image, and a row with no source name can show another article's source. Each row should show only its own data.

NewsListAdapter2 binds recycled holders. In the branch where an item has no background image, it only sets a background colour on gkHolder.backgroundImage, which matches the loading placeholder. The drawable from the previous binding stays in place and sits on top of that colour, so an old image shows through. The source name has the same problem: newsHolder.sourceNameText is set only when getSourceNameUni() is non-null and not blank. Otherwise the view keeps the text from its last use.

The fix is to reset each view in the else branch. I clear the drawable with setImageDrawable(null) and set the text to an empty string. I leave out the alternative of hiding the views, since visibility toggling in these branches is not obviously symmetric and the placeholder colour should still show. The font does not need resetting because the text is empty. A test should bind an item with an image and a source name, then rebind the same holder to an item without them, and assert that the drawable is null and the text is empty.